For business type 315, changing the selection that triggers the reset wipes the chosen account (mivAccount), even though 315's account probably does not come from the payee-account list. Users lose their account entry. Type 315 should keep its account, consistent with how 305 is treated.

In this branch of BaseBusinessAddEditActivity, when mivAccount is present, a switch on mBizType clears the document's bank account for a fixed set of types (202, 304, 313, 314, 315, 352, 360, 365, and others). The comment says only types whose account comes from payee accounts should be reset. It also says the same list, minus 305, is used in onClick, onClick(v, fieldId), getParamsMap and onActivityResult. 315 in this list means its account gets cleared even though it probably should be handled like 305. I am inferring that; the other lists still need a look.

The smallest fix is to drop the 315 case here and update the comment so it reads "305 and 315 removed". Rewriting the reset around a shared set would mean touching every place that uses the list, so I'll leave that for now. I still need to check whether those four methods include 315. If they do, the comment is misleading and they need the same review. A test should confirm that for 315 the account survives a change that triggers the reset, while 314 and 352 still get cleared.